The stored-session start test plants a made-up user id "1001" and token "stored-token" in the saved session. The stub server has never heard of this account, so any call the main tabs make with it is checked against nothing real. The test should sign in with an account the server actually knows, so the signed-in path is exercised the way the app uses it.

Right now startServer calls TestServer.start() and throws away whatever it returns. storedSessionOpensTheMainTabs logs out, writes userId "1001" and token "stored-token" into UserSession, saves it, and expects the second reached activity to be BrabeRioTabActivity. Those values do not exist in the stub server's state. Any request the tabs send after launch carries credentials the server cannot match, so the test only checks the activity class and passes without a real signed-in flow. I keep the StubServer that TestServer.start() returns in a field. I create an account through server.state.create and sign it in with signIn, then copy account.id and account.token into the session. That way the stored session matches what the server holds.

The email includes System.nanoTime() so it does not clash with an account another test created on the same server, which is probably shared. I should check that TestServer.start() really returns the StubServer and that State.create and signIn have these signatures. The assertion on reached.get(1) stays as it is.